The marine-egg test in PlayerActionsTest zeroes the overworld director's minor-event cooldown so that a Marine can spawn, but it never puts the value back. This leaves the player's persisted state changed for whatever runs afterwards, which can quietly change how later tests behave. The test should restore the cooldown once it finishes.

Right now the test takes the "PlayerPersisted" compound from the player's persistent data and forces "ow_minor_cd" to 0, so the director allows a minor event and the spawn egg produces a Marine. Near the end it clears the inventory, runs "/blisscorruption clear", and calls StoryTest.clear(host). I have not confirmed that either of those resets this cooldown. If neither does, the zero survives into any later test that uses the same host. That test would then see a director ready to fire minor events it would not otherwise fire, and the result could depend on test order.

My plan is to keep the compound tag as a local, read the current value with m_128451_ before zeroing it, and write the saved value back after the inventory is cleared and before the clear commands run. That leaves the player exactly as the test found it. Simply resetting to a fixed number would guess at what the director expects. If the key is missing, the read gives 0 and restoring 0 does no harm.